When the same tag is used for two acquire calls on WakeLockUtils, the first wake lock is lost from the map. It is never released and keeps the device awake indefinitely, since no timeout is set. Calling release twice for one tag should leave no lock held. Each acquire for a tag should be undone by release, so that no partial wake lock leaks.

Right now acquire builds a new PARTIAL_WAKE_LOCK, calls mapSw.put(tag, wl) and acquires it with no timeout. If the tag already has an entry, put overwrites the earlier lock without releasing it. Nothing references that lock any more, so it stays held for good. Also, release(tag) leaves the entry in the map. A second release would therefore call release on a lock that is no longer held, which probably throws on Android for a reference-counted lock.

My fix uses the return value of put. If the old lock is non-null and isHeld(), I release it, so re-acquiring under a tag replaces the held lock instead of leaking it. In release I use mapSw.remove(tag).release(), so a second release for the same tag finds nothing and does nothing. I update the field comment and the release comment to match. The test should acquire "charge" twice, release twice, and assert that neither the first nor the second lock is held, and that nothing throws.